On the alarm schedule screen, if the camera refuses a save (for example because it has gone offline), nothing tells the user. The progress indicator simply closes, the table keeps the unsaved edits so they look saved, and the camera's stored schedule may not match what it really holds. When a save fails, the user should see a "set failed" message. The camera's stored schedule should stay at the last saved week, and the screen should show that week again, so what is displayed matches what the camera actually uses.

Today confirmEdit sends the edited week to the camera. Each of its onFailure and onError callbacks only calls hideProgress(""), for the motion configs (getMotionDetectConfig and getMotionDetectConfig1) and for the audio config. The class comment says the edits stay on failure so the user can confirm again or cancel. In practice a refusal is silent. The dialog closes, the table still shows the edited ranges, and nothing says the camera rejected them. The detect config object on the camera may also be left holding the edited week. I still need to check where it gets written before the request goes out, but the failure path has to put the saved week back into it either way.

In every failure and error branch I will set the matching config's schedule back to shiftLeft(schedules), the saved week in the form the camera config expects. Then I will call a shared onSaveFailed that hides the progress, shows the set_fail popup, and resets the table to that saved week. I prefer restoring over keeping the edits. An edited table that looks like every other saved state misleads the user, and keeping edits only makes sense if the failure is announced clearly. Resetting the config alongside the table keeps the two consistent, so a later open of the screen does not show a week the camera never accepted. The class comment has to change to say this. Because there are several near-identical callback pairs, two for motion1, one for motion and at least one for audio, I will route them all through one method rather than repeat the popup and reset logic in each.

Edge cases: onFailure and onError must behave the same. The correct config has to be restored in each branch: motion, motion1 and audio are separate objects. The empty-week check still returns early with its warning and sends nothing, so it is untouched. The popup has to appear after the progress dialog closes, on the main looper.

The test opens the motion schedule and selects Monday, whose single range is all day. It drags the range's end to noon, confirms the time dialog, logs the camera out, and taps save. After waiting for connectionProgress to close and idling the looper, it checks three things. First, a popup is showing with the set_fail text in tv_popup_message. Second, the camera's Monday motion schedule is still (1L << 48) - 1, the full day. Third, selecting Monday again shows 24:00 as the end time. Together these pin the message, the config rollback and the table reset.